The drawing view keeps vibrating after the user's gesture is interrupted, for example when a parent takes over the touch, or after the view leaves the screen. It also creates a background timer thread before any touch happens. And resetting the paint does nothing visible. Vibration should stop whenever the gesture or the view goes away, no thread should be started before it is needed, and resetting should restore the default look.

Today the shock timer is stopped only on ACTION_UP. A gesture that ends with ACTION_CANCEL falls through without calling stopShockTimer, so the periodic vibration probably keeps running. Nothing stops it when the view is detached either, so the timer outlives the view. I'll let ACTION_CANCEL share the ACTION_UP branch, since both end the gesture and should behave the same. I'll also override onDetachedFromWindow to call stopShockTimer before calling super. The field initializer `cancelTimer = new Timer()` starts a timer thread at construction, before any touch. The comment in the ACTION_UP branch says ACTION_DOWN's stopCancelTimer sets cancelTimer to null, so the code already expects null there. Leaving the field uninitialized avoids the idle thread, and the existing null handling probably covers it, though that is worth checking.

resetPaint builds a fresh Paint, sets its colour to color_eeeeee and its mode to SRC, then throws it away, so the invalidate draws with the old paint. I'll apply those settings to this.paint instead, which is what onDraw uses. A test should check three things: ACTION_CANCEL stops vibration, detaching stops the timer, and after resetPaint the view's paint has the color_eeeeee colour.